The binding classes compare and report data-binding variable ids as bare integer literals, such as 2 for the company variable and 0 for "whole object changed". Those numbers depend on the current set of bindable names. If a variable is added or renamed, they silently point at the wrong variable. The ids should come from the project's generated binding id registry, so the bindings stay correct as the layouts change.

In ItemMovieProductionCompanyBinding, setVariable accepts the company only when variableId equals 2. setCompany calls notifyPropertyChanged(2), and onChangeCompany treats field id 0 as "the whole Company changed". The comments restate those numbers. The literals are probably only right for one particular ordering of bindable names. Adding a bindable such as another model or listener could shift the ids, and then setVariable would return false, or the wrong property change would be notified, with no compile error. The fix is to import com.mg.movies.BR and use BR.company and BR._all. That gives compile-time linkage, and the switch still compiles because BR fields are probably constants. The comments should drop the numbers so they don't go stale.

The same literal pattern appears in the other binding classes: genre, listener, movie, video and movieFabInfo. All of them need the same treatment, or the set stays inconsistent. A test should check that setVariable(BR.company, company) returns true and that an unrelated id returns false. It should also check that setCompany notifies BR.company and that a BR._all change triggers a rebind.